Opening a help popup that has a title but no content crashes or otherwise fails to show. The popup should still open, with an empty content area under its title. That way a help entry with no text yet doesn't break the screen it's called from.

Dialogs.showAdditionInfoView takes a context, a title, a content value and a list of question entries. The help popups that have FAQ entries, such as tide predictions, work already. When the content argument is null and the list is empty, though, the dialog probably doesn't get built properly. My guess is that the null content ends up dereferenced or parsed, where it should be treated as an empty string, but I still need to look at the function body to confirm. The fix belongs inside the dialog helper, so every caller gets it, rather than making each caller guard against null. I'll treat null content as empty text, and an empty question list should just produce no question rows.

The test launches the app, calls showAdditionInfoView with the tide_predictions title, null content and emptyList(), and then checks that the latest ShadowDialog has a popup_content TextView whose text is exactly empty. That pins both that the dialog opens and that nothing like "null" leaks into the view.